Preloading a video before playback fails today. When a preload job runs, the worker has never been given the cache it should write into, so it fails instead of fetching the manifest. We want a preload job to work on its own: given a manifest URL, it should succeed and leave the manifest in the same cache the player reads from, so that later playback benefits. The playback tests should also cover a playlist that is missing from the media server, and a request limited to DASH on a host that can't play it. Each case should report its error code.

Today VideoPreloadWorker keeps its cache factory, mCacheDataSource, in a lateinit field on its companion object. Its own comment says the field must be assigned before a job runs, or the job throws UninitializedPropertyAccessException. Nothing in doWork sets it. A job that WorkManager starts cold therefore depends on some other code having set that static first, which probably doesn't happen in a fresh process.

The simplest fix is to have doWork set mCacheDataSource itself from CacheManager.getInstance(applicationContext).cacheDataSource as its first step. That is the cache the player reads through, so whatever the worker downloads is exactly what playback will find. I'm not adding some outside setup call before enqueueing. That would keep the same ordering hazard and would break again whenever the process restarts between enqueue and run. The field stays lateinit, but each job assigns it, and I'll update the comment to say so. The `!!` on getInstance assumes CacheManager always gives back an instance for an application context. That still needs a check in CacheManager.

The test builds the worker directly with a WorkerParameters holding the manifest_url of the stubbed sample clip and a direct executor. It asserts that doWork returns success. It then waits until CacheManager's cache reports the manifest as cached and asserts it.

In the error test I'm adding two cases. Loading a video whose playlist is missing on the media server should surface 5132, either as loadError or error. Forcing the tech override to only "dash" on this host should give loadError 1220. Each case clears events first. The existing ADB case had been reusing the previous OTP, so it now needs a fresh OTP of its own.